The consent dialog fragment no longer compiles against the current code. The view model it reads from is still typed as the old config holder, and it still calls a formatting method that no longer exists. When the user confirms, it also reaches the prefs store through an accessor that other callers no longer use. The dialog needs to pull its view model from the welcome-guide view model and render the content text as clickable spannable text. It should record the confirm time through the current prefs-store access path, so the build succeeds and the dialog behaves as before.

Right now ActionDialogFragment keeps a lazy viewModel$delegate. Its initializer asks a ViewModelProvider, scoped to requireActivity() and using NewInstanceFactory, for a ConfigHolder. getViewModel() casts to that type. In onActivityCreated the fragment takes the existing text of contentText, runs it through ConfigHolder.format, sets it back, and installs LinkMovementMethod so links respond to taps. In the confirm handler it calls PrefsStore.getInstance().setLastConfirmTime. The view model this dialog really depends on is the welcome-guide one, and its method that turns the raw text into linked text is buildSpannableText. The prefs store singleton is now reached through PrefsStore.Companion.getInstance(), as SdkPrepareHelper does for setCountA and getCountD.

The fix is a type retarget and not a redesign. The lazy initializer, getViewModel(), and the cast all move to WelcomeGuideViewModel. The same activity scope and NewInstanceFactory stay, so the dialog still shares state with the hosting activity. This probably means WelcomeGuideViewModel must keep a no-arg constructor for NewInstanceFactory to work; I'll check that. I could keep a small adapter that still exposes format, but that just preserves a name nothing else uses. Calling buildSpannableText directly is cleaner. The local variable can keep its configHolder name because it is only read once. The confirm path keeps its order: deliverResult(-1), then the timestamp written to both PrefsStore and TimestampStore, then prefetch, then dismissAllowingStateLoss.

An edge case is empty content text. buildSpannableText should accept any CharSequence and return something setText accepts, and I need to confirm how it treats an empty input. A test should check three things. The dialog resolves the activity-scoped WelcomeGuideViewModel. The content text ends up spanned with a link movement method. Confirming writes the same currentTimeMillis value to both PrefsStore's last-confirm time and TimestampStore.